In the delete-account verification dialog, the email and phone send buttons disagree about when the one-minute resend wait has passed. At exactly 60 seconds, email lets the user resend while phone still blocks. Also, after both buttons have been used, one successful send stamps the wait time on both channels. Each channel should follow the same wait rule, and a send should only affect its own channel's timer.

The email resend check computes `between` in seconds from the saved time and the current time. It blocks only when `between < 60`, while the phone check above it blocks on `<= 60`. With a saved value of 1,000,000 and a current value of 1,060,000, `between` is 60, so email goes through and phone does not. I'll make the email comparison `<= 60` so both channels treat the 60-second mark as still blocked and show the same "verify minute" toast. I'm matching email to phone rather than the reverse, since phone is probably the intended behavior and changing only one line keeps the fix small.

The second problem is the `isfromEmail` and `isfromPhone` flags. Each send handler sets its own flag to true and never clears it on this instance. After the user taps both buttons, a later success sees both flags true and stamps both timestamps, which locks out the other channel for no reason. Setting the opposite flag to false in each handler makes the flags say which channel was last sent. That is the simplest fix. A test should check that email is blocked when `between` is exactly 60, and that sending email after phone stamps only the email timestamp, and the reverse. I still need to look at where the success callback reads these flags, to confirm nothing else relies on both being true.